Tests that need external storage each have to mark it mounted themselves before starting the app host. The shared device-like storage setup adds an external volume but leaves it unmounted, so every test must remember an extra step. The shared setup should give a mounted volume by itself.

Right now `WebVideoPlayerTest.setUp` clears the `VideoCacheManager` singleton, then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then `AppHost.start()`. `DownloadedVideoTest` has the same call before `AppHost.start()`. Meanwhile `AppHost.storage()` claims to set up storage "as on a device": it maps the app's uid to its package and adds the "sdcard" external dir. It never sets a mounted state, though, so the volume exists but is not usable. That gap is the cause of the duplication.

I'll move the `MEDIA_MOUNTED` call into `storage()` next to `addExternalDir`, and update its doc comment. Keeping the call in each test would leave the helper half-finished and easy to miss in the next test. Then I'll drop the per-test calls and the now-unused `Environment` and `ShadowEnvironment` imports from both tests. The tests set the state before `start()`, so I still need to confirm that `start()` calls `storage()`, and does so before anything reads the storage state. A test should pin down that both test classes behave the same relying only on `AppHost.start()`.